Each time the user leaves the logic screen and comes back, for example by switching away from the app and returning, the sliding panel on that screen gains another slide listener. The old listeners are never dropped. After a few visits, one slide of the panel runs the same title and state handling several times. The panel should have exactly one slide listener no matter how often the screen resumes, so its behaviour stays the same on every visit. The logic-cards test should cover a pause and resume and confirm that the panel still has only one listener.

In LogicFragment, setupSlidingPanel looks up the SlidingUpPanelLayout through getActivity().findViewById(R.id.sliding_layout) and calls addPanelSlideListener with a fresh anonymous PanelSlideListener. As I understand it, this method runs on every resume. Nothing removes the earlier listener, so each pause and resume adds one more to the layout's list. That is the cause: the fragment never keeps hold of the listener it registered, so it has nothing to remove.

The fix is to keep the listener in a field, panelSlideListener. Before adding the new one, I call removePanelSlideListener with the old one. I prefer this to moving the registration into a one-time lifecycle callback such as onCreateView. The listener captures logic_chooser_title, which comes from a fresh lookup each time, and reordering the lifecycle calls risks other regressions. Replacing the listener keeps the current call site and simply makes it idempotent. On the first call the field is null, so the library's removePanelSlideListener has to accept null; that still needs a check. I also switch the lookup to rootLogicView.findViewById, so the fragment finds the panel inside its own view rather than anywhere in the activity. That way the listener lands on the layout the fragment owns.

In LogicJobsTest, the test needs the ActivityController and not just the activity, so it can drive pause().resume(). I keep the controller in a workspace field and take master from it. The cover-dialog wait loop is a check I need twice: once after reaching the logic screen and again after the resume, because setup probably re-sorts behind the dialog. So I move it into a static sorted() helper. The existing "No logic cards yet" assertion stays where it was.

The test must pin down the listener count directly. After the pause and resume, I get the fragment at R.id.vantage_point and take its view, which is the sliding panel. I read the library's private mPanelSlideListeners list through ReflectionHelpers.getField and assert that its size is 1. A count is a better check than observing a slide, because a duplicate listener might have no visible effect in Robolectric. The reflection depends on that field name in the library version in use, which is acceptable for a regression test. The rest of the card scenario then runs after the resume, which also shows the screen still works once it has been re-entered.